The lock screen activity and the two list adapters carry boilerplate that makes simple view wiring hard to read. Each digit-button case in the lock screen's switch opens its own block to hold a throwaway TextView. The OK handler looks up the password field again on every press. The adapters wrap their row-binding code in bare braces for no reason. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the same buttons get the same click listener, the same password text is read, and rows show the same icon, label and lock state.

In Locking_screen_activity, the setup loop switches on i. For each case from 0 to 9 it opens a braced block, declares a local TextView from findViewById (button1 through button9, then button11 for case 9), copies it into texviews[i] and breaks. After the switch it sets input_number_on_click_listner on texviews[i]. The braces exist only so each case can reuse the name textView. If I assign the cast result straight into texviews[i], the local and the braces both go away. The ID each index maps to stays the same, including the odd jump to button11. I considered replacing the switch with an array of IDs indexed by i. That is a larger reshaping than this cleanup needs, so I keep the switch and only shorten its cases.

on_ok currently calls findViewById(R.id.editText1) on every tap and then reads the text. I drop that local and read from an editText that is looked up once. For this to work, a field named editText has to exist and be assigned from R.id.editText1 before on_ok can run, probably where the layout is set up. I need to confirm that, because without it the handler either won't compile or will hit a null. The rest of on_ok, from reading the entered string to opening the InputStream, stays as it is.

The adapters get the same treatment. In locked_apps_adapter and my_adapter, the bare block inside the try is flattened. The image, label, checkbox and cross-icon logic keep their order and conditions, and it all stays inside the existing try/catch. Tests should check that all ten digit views receive the listener and that tapping OK still compares the typed text. They should also check that locked packages still show a checked box and the visible cross image.